Identity, profile, claim and order screens each carry their own copy of "stop uploads still running on these image slots". The copies differ, and some ignore video uploads. I want one shared, consistent behaviour so a late upload never overwrites a restored or newly picked slot.

Today each activity stops in-flight uploads by checking a view's tag inline. IdentityActivity loops over frontImage, backImage, liveShotImage and licenseImage on cancel, and checks iv before a new pick. It only handles PictureUploader. ClaimActivity and OrderActivity also check VideoUploader, and ProfileActivity repeats the PictureUploader-only check in two places. The duplication is what lets these checks drift apart. I'll add a varargs helper, MiscHelper.cancelUploads(View...), that cancels whichever uploader a tag holds and leaves other tags, such as a local path or URL, alone. I'll use it at every site, including the single-view pre-pick case, so each site gets the same PictureUploader and VideoUploader handling.

In ProfileActivity the cancel path would pass the child views by index instead of looping over getChildCount. I still need to confirm that photoLayout only ever holds those two children. MiscHelper gains imports for both uploader classes. Tests should enter edit mode, pick into a slot, leave edit mode while the upload is still running, and wait out the upload time. They should then assert that the slot shows the restored content, not the uploaded result. A shared test helper for that sequence keeps each screen's test short.